In the mine center, a user whose account has a store_id who taps the "my store" entry is sent to the generic shop home screen. That screen does not know which store the user owns. They should land on the info page for their own store.

In MineCenterFragment, once a phone number is present, the handler checks store_id. When it is non-empty, it calls startActivity(ShopHomeActivity.class) with no extras, so the store id never reaches the next screen. That is why the user cannot see their own store. When store_id is empty, it goes to MerchantVerifyActivity. I'm keeping that branch as it is.

The store screen the commodity detail page now uses is StoreInfoActivity, which has a static start(context, storeId) helper. I'll call StoreInfoActivity.start(getActivity(), store_id) rather than build an Intent by hand, so the extra key stays in one place. I'll also swap the import. getActivity() can be null if the fragment is detached. The call comes from a user click, so the fragment is probably attached, but I'll check that start tolerates it. A test should confirm that a non-empty store_id opens StoreInfoActivity with that id, and that an empty one still opens merchant verification.